The series rows in MovieAdapter are built and cast with a holder called LiveHolder, and the player's channel panel uses one called DownloadHolder. Neither name matches what the class does, which makes the list code hard to follow. Each holder should be named for the row it actually serves, with no change in behaviour.

In MovieAdapter, non-zero modes create a LiveHolder for the item_poster layout. The bind branch casts to LiveHolder and reads a Channel as a series, and ActionClickListener case 14 casts the payload to LiveHolder. That class's own comment says it is a series row using the same ids as StreamViewHolder, and its title id is 2131362678. DownloadHolder, with title id 2131362679, is really the channel-panel row that BaseListAdapter builds for PlaylistController. The names are a trap: someone could easily reach for the "live" holder in live-channel code and bind the wrong title view.

I am renaming rather than merging the two classes, because their title ids differ. The series holder becomes SeriesHolder and the channel-panel holder becomes ChannelPanelHolder. Each keeps its current fields and ids. In MovieAdapter only the type changes, in both the cast and the constructor. The same rename has to reach the imports and casts in ActionClickListener cases 11 and 14, and BaseListAdapter. A check should confirm that series rows still bind id 2131362678, that channel-panel rows still bind 2131362679, and that both click paths cast without error.